In the reservation UI's touch and click listeners, each handler reads ReservationDetailActivity.rowLayoutIds into a local that it never uses. Each also passes a bare 0 as the toast duration. The handlers should carry no dead reads, and the duration should be readable at a glance, with behaviour unchanged.

In SpinnerTouchGuard2.onTouch, the first statement copies ReservationDetailActivity.rowLayoutIds into a local array. Nothing in the method reads that array afterward. The method then works out a message and a consumed flag. When the message is nonzero it calls ReservationToastHelper.showToast with a literal 0 as the last argument, which probably stands for Toast.LENGTH_SHORT. The same two patterns appear in the sibling listeners: TimeSpinnerTouchListener, ScheduleConfirmListener, ReservationSubmitListener, the cancel-reason listeners and the others. So I'm cleaning them all together rather than fixing this one file alone.

I delete the unused local and pass Toast.LENGTH_SHORT by name, which needs the android.widget.Toast import. Once the dead read is gone, the ReservationDetailActivity import may become unused in files that never otherwise touch it. That still needs a look, and so does whether showToast really forwards the value as a Toast duration. No test should change, because the toast text, its duration and the consumed result stay the same.